The callback parameters in the push-control request handler are named `result0`, `resultNotice` and `errResult`. These names say nothing about what each argument carries, which makes the success and failure paths hard to read. Give them names that match their roles, consistent with the callback naming used across the networking code.

In the anonymous `ResultCallback<String, PushControl>` passed to `requestPushControl`, `onSuccess` receives a `PushControl` named `result0`, then a `String` and a `ResultPair`. `onFailure` receives two strings, also `result0` and `resultNotice`, then a `ResultPair` and an exception. The same name means a parsed control object in one method and a string in the other, which misleads readers. In `PushConfigModel`, `requestPushControl` calls `deliverResult(callback, pushControl, callData, response)` and `deliverFailure(callback, code, msg, response, ex)`. So the success arguments are the control, the decoded JSON and the result pair, and the failure arguments are a code, a message, the pair and the exception.

I'm renaming them to `control`, `json`, `result`, and `code`, `msg`, `result`. This matches the `body`/`json`/`code`/`msg` naming being applied in `PushConfigModel`, `ActionManager` and `BaseJsonCallback`. The change only renames locals. The synchronized blocks, the `ready`/`failed` flags and `notifyAllSucceeded()` keep the same behavior. No test is needed beyond the existing ones still passing.